Several classes import a `RandomUtils` helper from different packages (`math`, `util`, `utils`, `z`), so the codebase leans on an inconsistent set of duplicate utilities. `DarkLimitFloat` is one of them. Rounding, clamping and random ranges should come from the one math library the game already uses.

Today `DarkLimitFloat.toStringRound` formats min, max and `getDifference()` through `math.RandomUtils.round`. That is one of several `RandomUtils` copies spread across packages, and other classes import their own from `util`, `utils` or `z`. It only needs plain rounding, and libGDX `MathUtils.round(float)` already does that, so I swap the import and the three calls. I don't write a local helper or settle on one of the `RandomUtils` copies, because that would keep a duplicate alive. `MathUtils.round` returns an int, so the printed values are whole numbers.

The class comment says min can exceed max, so the difference can be negative. `MathUtils.round` should still produce a sensible integer there, and a test should check a negative difference and a `.5` boundary value. Sibling classes move to `MathUtils.clamp`/`random` in the same way. After that, any remaining `RandomUtils` users still need a look before those helpers can go.